The dialogs and fragments still cast the result of every findViewById call to the view type. These casts are redundant now that view lookup is generic, and they add noise and lint warnings. The view setup code should be clean, with behaviour unchanged.

In MainAdDialog.initView I look up mAdFm, closeIv, icon, title and actionTv with explicit casts to FrameLayout, ImageView and TextView. With a generic findViewById, the return type is inferred from the assignment target, so each cast adds nothing. The same pattern appears in SavingPicDialog, FacebookDialog, StickerFragmentHallow and the font fragments, so I am doing this as one sweep. I am keeping both lookup paths in MainAdDialog. The dialog's own findViewById is for closeIv and the frame. mAdView.findViewById is for the three views inside the inflated ad layout, and the comment about that still holds.

This only works if the project compiles against an SDK level with the generic signature. The fragments' findViewById is probably a helper on BaseFragment, so I need to check that it is generic too. If it is not, those casts have to stay. Casts of non-view results, such as getActivity() to DetailActivity, are outside this cleanup. No behaviour changes, so a clean build is the real check. A quick smoke test opening each dialog should show the same views bound.